This API interface file does not compile. Its imports point at a package named Zzzzzzzzz that does not exist. Its body type comes from a class in okhttp3 that does not exist either. The Retrofit POST and Body annotations and the OkHttp request body must resolve so that these suspend calls build and work again.

Right now the file imports Wwwwwwwwwwwwwwwwwwww_2 and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 from Zzzzzzzzz. It also imports Wwwwwwwww_2 from okhttp3. None of those targets exist, so the interface's annotations and parameter types cannot resolve. The doc comment says each call takes one Wwwwwwwww_2 body and returns CDHttpRespData. That fits a Retrofit service that posts an OkHttp RequestBody. I could rename every use site inside the interface to POST, Body and RequestBody. I would rather keep the existing names and import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody under them with "as" aliases. That leaves the declarations below the imports untouched and keeps this file consistent with the sibling service files getting the same fix.

The other imports from com.tormelin stay as they are. I should check that no other symbol in this file still depends on the unresolved package. A compile of the module is the real check. A useful test builds a Retrofit instance from this interface and confirms that a call issues a POST with the given body.